In AnswerActivity, the back button is an ImageView bound to R.id.iv_back, but its field is named tv_back. That name suggests a TextView and does not match the layout id. Rename it so readers are not misled, in line with the naming cleanup elsewhere in the app.

AnswerActivity declares its back control as an ImageView named tv_back. In initView it binds this field to R.id.iv_back and registers the activity as its click listener. The tv_ prefix is the one the project uses for TextViews, so anyone reading onClick or the field list would expect a text label. It is actually an image, and its name does not match the iv_back id. Renaming the field to iv_back brings the name in line with both the type and the layout id. I prefer this to renaming the id, because the id probably lives in shared layout XML and other screens may use it.

Behaviour stays the same. It is the same findViewById call and the same setOnClickListener(this). I still need to check the rest of the class, and onClick in particular, for any use of tv_back, and update those too so the code compiles. The onClick branch probably switches on R.id.iv_back, which does not change. No new test is needed beyond confirming the back button still finishes the screen.